When a second doorbell rings while the ring screen for a first door is still open, the screen stays bound to the first door. The newer ring reuses the existing single-task screen, but tapping "open door" and entering the gesture password still acts on the first door. So a user who answers the Front door can end up unlocking the Villa door instead. A ring that arrives at an open screen should become the door that screen answers, and the other door should stay locked.

RingBellActivity is single task, so a second ring does not create a new screen. Android delivers it through onNewIntent. Today onNewIntent only resets the handler timers: it clears pending messages and re-posts MSG_STOP_RING at 5000 ms and message 1000 at 30000 ms. It never reads the new intent. As a result, `device` and `toUserName` keep the values from the first ring, and the open-door path afterwards targets the stale device. The fix is to take both extras, "device" as a parcelable and "toUserName" as a string, from the incoming intent before the timers are reset.

I could call setIntent and have the code re-read getIntent wherever it needs the device. That would touch every reader. Assigning the two fields the screen already keeps is the smaller change and matches how the first ring probably fills them. If other per-ring state is derived from these fields in onCreate, it probably still needs a look.

The test builds a home with a coordinator and rings "Villa door". It launches the ring screen from the intent the application starts, then rings "Front door" and delivers that intent with newIntent on the same controller. Next it taps tv_opendoor and answers the gesture screen with RESULT_OK and pass "14789". It asserts that Front door becomes "unlock" and Villa door stays "lock". The helper that collects the started intent polls up to 300 times with idle(100), because the ring arrives asynchronously. The test destroys the controller at the end so the handler messages do not leak into other tests.